The resource packer that turns small text descriptions into binary assets (byte lists, one-colour PNGs, image headers, and cell/animation tables) is hard to read. Its single-letter locals (`w`, `v`, `c`, `a`) are reused with different meanings across branches, so anyone changing an input format has to reverse-engineer what each array holds. I want the local variables to have descriptive names that say what they are, such as the split words of a line, the parsed values, a cell and an animation entry. Every generated file must stay byte-for-byte the same.

The packing routine reads a text file as ISO-8859-1 and branches on the extension. For "bytes" it splits on whitespace and parses each word as a decimal byte. For "pngblank" it reads a width, a height and a hex ARGB value and fills an image with that colour. Otherwise it reads the file line by line. It strips `#` comments, skips blank lines, and parses each line into an int array two slots longer than the word count, so trailing fields read as zero. If the first word is a lowercase keyword, slot 0 is skipped and stays zero. For "img" files, fields after index 1 are parsed as hex. "cell" lines are grouped into sections by their second value and everything else goes into `lines`. The output is then either an img header or a section table followed by animation records.

The problem is only names. `w` means "split words" in three separate branches. `v` is the parsed line in one place and the img header row in another. `c` is a cell and `a` is an animation entry, but nothing says so. The animation writer indexes `a[1]` through `a[8]`, and with a one-letter name it is hard to see that these are frame count, dimensions, offsets and so on of one animation line. So I'll rename `w` to `words`, `v` to `values`, `c` to `cell` and `a` to `anim`.

I could go further and pull the line parsing or the record writers into helpers, or replace the int arrays with small record types. That would change structure, and then checking that nothing else changes becomes a real review rather than a glance. Restructuring is also where off-by-one mistakes would creep into the index-heavy writers. A pure rename keeps every expression, index and radix choice exactly as it is, and still gives readers the main gain. Named fields can come later if the formats grow.

Scoping needs a check because the same name is reused. Each `words` lives in its own `if` block or loop body, so they don't collide. The `values` inside the img block is declared after the parsing loop has ended, so the loop's `values` is out of scope by then. `cell` as a variable name doesn't clash with the `"cell"` string literal. The remaining short names stay as they are: `i`, `f`, `x`, `y`, `b`, `p`, `ext`, `text`. They are conventional loop indices or already clear enough, and `x` in the animation writer is only a loop value. I should still check the class for a field named `words`, `values`, `cell` or `anim` that a local would now shadow. That would not break compilation, but it would confuse later readers.

Nothing else should need to change. The renames are local to this method and never appear in its signature or output. The "bytes" and "pngblank" branches get the same rename as the line parser, so the naming is consistent across the method.

To verify, the useful test packs one representative input of each kind: a "bytes" file, a "pngblank" file, an "img" description with and without a nonzero fourth value, and a cell/animation file with several sections and multi-frame animations. Each output should be compared byte-for-byte with what the current code produces. That comparison fixes the behaviour that matters: the hex-versus-decimal radix rule, the zero padding of missing trailing fields, the little-endian img header, and the per-frame animation fields.